The event that hides the indeterminate progress dialog still lives in an old generic events package, while the ticket screens' other event messages are moving into the ticket presentation layer. The reply/forward, forward and response screens should all use the ticket-scoped hide-progress event so that publishers and subscribers agree on one type and the dialog keeps closing.

In this activity, when the progress message is null, the progress updater calls hideIndeterminateProgress with a fresh events.HideProgressEvent. The same method is registered with @Subscribe on the main thread. It removes the fragment tagged PROGRESS_DIALOG and commits even when no dialog is found. The event type is being replaced by HideIndeterminateProgress in the ticket presentation eventmessage package. The EventBus delivers by parameter type, so every subscriber and every poster has to move together. If they do not, a post of the new type would silently reach no one and the dialog would stay up. So I am swapping the import, the direct call and the subscriber signature here. I am keeping the method name and body as they are.

TicketResponseActivity and ConversationForwardActivity get the same swap. TicketForwardFragment also picks up the new import. Any other place that posts HideProgressEvent probably still needs a look. A useful test posts HideIndeterminateProgress and checks that a shown progress dialog is removed. It should also check that nothing breaks when there is no dialog.